In onboarding, the next button turns into a checkmark when the last page is reached. If the user then goes back a page, the button still shows the checkmark, even though more steps remain and pressing it moves forward rather than finishing. Going back should bring back the original next-arrow icon so the button honestly shows what it will do.

Right now, the next-button handler increments mCurrentItem. When mCurrentItem reaches mFragments.size - 1, it calls setImageResource with ic_checkmark_black on fabNext. The back handler decrements the index and either calls super.onBackPressed when it drops below zero, or scrolls vpOnboarding to the new page. Nothing ever resets the icon, so the checkmark stays after stepping back from the last page. I don't want to hard-code the arrow resource in the back path, because the layout defines it and could change. So I'll capture fabNext's current drawable just before swapping in the checkmark, keep it in an activity field, and put it back when navigating back to an earlier page.

Edge cases: if the user never reached the last page, the stored drawable is null and restoring is skipped. Restoring on every back press is harmless because the only way to leave the last page backward is through that branch. A test should go forward to the last page, press back, and check that fabNext again shows the original icon. It should also check that moving forward again brings back the checkmark.